The bulkload code has confusing names that make it hard to read and maintain. The bulkload thread's wait/signal condition is called `conditionA`, which says nothing about its purpose. A private static helper named `setBulkloadCmd` looks like a setter but actually builds and returns the command string. A few local variables in the related upload and bulkload code are misspelled or meaningless. I want these named for what they do, with no change in behaviour, so that later work on the bulkload trigger logic is easier to follow.

Right now `BulkLoadThread` holds a `Condition` made from `lockForBulkload`, named `conditionA` and exposed through `getConditionA()`. The run loop awaits on it with `maxInterval` and `timeUnit` when `needToWaitForUpload(rule)` is true. Other classes take the bulkload lock and call `signal()` on it: `UploadProcess` in two places and `NormalSingleHDFSFileLoader` after updating the file list. The name gives no hint that this is the bulkload wake-up signal, so I'm renaming the field and getter to `bulkloadCondition` / `getBulkloadCondition()`. Separately, `setBulkloadCmd` is a private static method that takes the rule and the in/out path names and returns a string assigned to `bulkloadCmd`. It sets nothing, so I'm calling it `buildBulkloadCmd`.

Since the getter is public, every caller has to be updated along with it. That means the two `signal()` sites in `UploadProcess` and the one in `NormalSingleHDFSFileLoader`. I should still search the project for any other uses of `getConditionA` before I'm done. While I'm working on those callers, I'll also tidy their local names. In `updataBulkloadThread`, `oldPoolKey`/`newPoolKey` become `oldRuleFlags`/`newRuleFlags`. `indexFilePath` becomes `fileOutPath`. In `BulkLoad`, `exitBulkLoadPath` becomes `existBulkLoadPath`, and its comment gets the same fix. `listPath1`/`path1` become `inPaths`/`wrongPath`. These are all local and private, so nothing outside them is affected.

This is purely a rename. No logic, lock order, await timeout or command text changes. There is no new behaviour to test. What matters is that the project compiles and the existing bulkload flow behaves exactly as before: a signal from upload still wakes the waiting thread, and the built command string is unchanged.